The lot master-file code has a lot of misspelled identifiers. One example is the private comparator in the config helper that orders bill configs by movement direction. Its name reads "Movedirction" where "Movedirection" is meant. These typos make the code harder to search and read. I want them corrected across the lot master-file classes, and behaviour must stay exactly as it is.

In the config helper, a private static nested class named LotBillconfMovedirctionComparator sorts the enabled bill configs. It is used in three places. It is the non-genlot branch of the comparator choice when orderbyGenlot is false. It is also the sort in the two lookups that filter by lotidfield and by lotnumberfield. The misspelling is purely cosmetic. The class is private, so renaming it to LotBillconfMovedirectionComparator affects only this file. I rename the declaration and all three references together, and I leave the compare logic alone. LotBillconfGenlotComparator is already spelled correctly and stays as it is.

This belongs to a wider typo sweep. Other classes get fixes like checkDuplicate, checkUniqueRange, conditionMaps, material, the parentEntrypath and parentSeqcol fields, and joinDataSet, so the renamed methods' declarations must move with their call sites. I leave the public helper getReturnConditonMaps spelled as it is, because renaming it would reach callers outside this sweep. No test needs to be new. The existing tests that check config ordering should still pass unchanged, and a compile of the module would show whether any reference was missed.